Screens in the app inherit from several different base activities, such as MonkeyBaseActivity, BaseScreenActivity and BaseMidaNoActivity. Each names its back-press hook differently (handleBack, handleBackPress). The back handling should have one base and one hook name across all screens, so back-key and permission behaviour is consistent and easy to override.

CompareActivity extends MonkeyBaseActivity and overrides handleBack. That override checks every comparison slot, counts a slot as empty if the check throws, and finishes at once only when all slots are empty; otherwise it asks the user to confirm. Other screens do the same job through differently named hooks on their own bases. So a new screen author has to know which base uses which name, and a misspelled override marked @Override or override fails to compile.

I am moving to the single BaseActivity, which registers an OnBackPressedCallback in onCreate that calls handleBackPressed, finishes by default, and forwards permission results to recordController. For CompareActivity that means switching the import and superclass and renaming the override to handleBackPressed, leaving the body alone. I still need to check that nothing in CompareActivity or its subclasses calls handleBack or relies on members that only MonkeyBaseActivity had. A test should confirm that back with every slot empty finishes, and back with any slot filled asks for confirmation instead.